The static attribute accessors for material number, name and grade in the material subclasses return fields named d3$, d4$ and d5$. These names say nothing about which attribute they hold, so the code is hard to read and maintain. Readable, self-describing names are wanted.

Today attributeMaterial_number, attributeMaterial_name and attributeMaterial_grade in CMaterial_orthotropic return d3$, d4$ and d5$. The same pattern appears in CMaterial_isotropic, CMaterial_anisotropic and CMaterial_constituent. Judging by the extends clauses, these fields probably come from CMaterial. The numbered names make it easy to mix up which field backs which attribute. The fix is to give them descriptive names: materialNumberAttribute, materialNameAttribute and materialGradeAttribute. Each accessor keeps its signature, so callers are not affected.

I am renaming the fields where they are declared rather than adding new aliases beside the old ones. Aliases would leave two names for the same object. Because of that, every subclass that uses d3$, d4$ or d5$ has to move to the new names in the same change, along with the declaration itself. Any other reference, such as other entity classes or code that sets up these fields, still needs a search. A good test checks that each accessor returns the same EAttribute instance as before, for number, name and grade, in each material subclass.